The settings drawer tests carry doc comments that point at an outside tracking scheme. The class comment says "issue 9, jobs 1, 2, 3, 5, 6", and each test comment opens with a "Job N:" label. Someone reading the tests without that tracker gets nothing from these numbers, and they will go stale once the issue is closed or renumbered. The comments should describe only the behaviour each test checks, so they still read correctly on their own. No test logic or assertion should change.

The class comment on SettingsDrawerTest names the drawer and its choice rows and then lists "issue 9, jobs 1, 2, 3, 5, 6". Five test comments each begin with a matching label, from "Job 1:" on drawerPausesTheGameUntilItIsClosed through "Job 6:" on languageTranslatesAndHebrewFlips. After the label, each comment already states what the test does: the drawer pauses the game until it is closed, a difficulty level restarts the game at that level, the grid type rebuilds the field, the appearance setting redraws the running game, and a language choice translates the drawer, with Hebrew flipping it. The numbering adds only a reference to a planning document, and that reference stops making sense once the document moves on.

I will remove the parenthetical from the class comment and the "Job N:" prefix from each method comment. Where a sentence then starts with a lowercase word, I will capitalise it, as in "The hamburger opens the drawer…" and "The scrollable grid…". The rest of each sentence stays word for word, because it already states the behaviour under test.

An alternative would be to rewrite the comments more fully or to move the job numbers into test names. That would widen a cosmetic change for no benefit, and renaming tests would affect reports. Job 4 is absent from the list, which hints that it is covered in another file. Other test files changed alongside this one probably carry the same kind of labels and need the same cleanup, but I still need to check that. No test bodies, assertions or annotations change, so no new test is needed. The existing tests only need to compile and pass as before.